Several UI tests each carry their own private copy of the same driver helpers: tapping the node whose text matches exactly, polling a condition until a deadline, and walking only one activity's own window. These copies should live once in the shared test driver so the tests stay short and consistent.

DevPanelTest defines a private `AppDriver.clickExact(activity, text)` extension. It awaits the text and takes the first semantics node whose text equals it exactly. It then climbs parents until it finds an `OnClick` action, invokes that action and idles. DeleteAccountTest and RateTheAppTest hold near-identical `tapExactly` copies that use a null-safe walk with `checkNotNull`. DevPanelTest's copy instead uses `node.parent!!`, so a missing clickable ancestor fails with a bare NPE rather than a clear error. RateTheAppTest and ManageMyCharactersTest also carry their own polling loops, and ManageMyCharactersTest has its own `ownNodes` and `tap`. I'll move these into the shared driver and delete the local copies.

I'll keep the name `clickExact`, so this test's call sites stay as they are, and its extension and the now-unused `Activity` import go away. The shared version should use the null-safe ancestor walk, so a missing clickable ancestor gives a readable failure. Giving `pollUntil` a description makes timeouts say what was awaited. Folding the own-window walk into `nodes(activity, own = true)` avoids yet another helper. Whether the remaining semantics imports here are still needed probably needs a check. The existing DevPanel assertions, which include the `GET /mine/language/list` request check, should pass unchanged.